The device list screen shows hardcoded English for its title, the deactivate confirmation and the "deactivated" toast, so it cannot be translated. Those texts should come from the app's localized resources, like other screens, so that non-English users see their own language.

DeviceListActivity currently returns the literal "Devices" from getActionBarTitle. confirmDeactivate builds "Deactivate " + device.getDeviceName() + "? It will no longer be protected." by concatenation. The success toast in the deactivate callback is fixed English. The dialog's yes and cancel buttons already use getString, so only these three strings are the gap. The same move to resources is happening across other screens and dialogs, so this screen should follow it.

For the confirmation I want a single formatted string with a placeholder for the device name, passed through getString(id, name). Translators then control word order, which concatenation can't do. The title and toast become plain string resources. The matching string entries (device_list_title, device_list_deactivate_question, device_list_deactivated) have to exist in the strings file with a proper format argument. Translations probably need a look as well. A test should check that the confirmation text contains the device name and that the title and toast come from the resources.